The casino game table fragment no longer builds against the current versions of the helpers it uses. The game table container, the URL utilities, the game-name lookup and the launcher arguments have changed shape, and this fragment still calls them the old way. It needs to compile again and behave exactly as before: containers still get their table and navigator tags from the arguments, blank URLs are still skipped before deep-link handling, game replacement still picks the first returned name, and the launch message still carries the status code as its opening mode.

Four call sites in the fragment are probably out of step with their targets. When a container is created, the navigator tag is assigned as a property, but the container now seems to expose it only through a setter. The message handler calls UrlUtils.isNotAboutBlank(uri) as a static-style function, and that check now looks like an extension declared inside UrlUtils. The launch message reads launcherArguments.getStatusCode(), where the arguments now appear to offer statusCode as a Kotlin property. The gType/vType lookup passes the first element of gaNames straight to MfGameCache.getGameByName, which probably fails now because that collection's element type is no longer inferred as String.

For each one I take the smallest fix that keeps behaviour the same, rather than reshaping the surrounding logic. I call setNavigatorTag with the same nullable argument value. I bring UrlUtils into scope with a `with` block so I can call uri.isNotAboutBlank() in place, without adding imports that might clash. I read statusCode directly and still convert it to a string. For the game name I cast the element to String at the lookup. That cast throws if gaNames ever holds something other than a string, so the element type at its source still needs a look; a typed collection there would be cleaner than the cast. The other files show the same kind of API realignment, and each file has to be adjusted on its own. The project has to build as a whole before any of this can be tried.

Tests should pin down that nothing observable moved. The navigator tag from the arguments should reach a newly created container. A URL of about:blank should skip deep-link handling, and a real URL should still reach MfDeepLinking.handleDeeplink. The launchGame message should carry openningMode equal to the launcher's status code as a string. A known game name should still replace the game and the name in the launch arguments.